The six nature-sound buttons (forest, jungle, sea, river, rain, fire) are held in fields with odd underscore-split names: f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire. This happens in F10 and in several sibling activities such as F3, F6 and F7. The names make the click handlers harder to read and search, and they break with ordinary Java field naming. The fields should just be called forest, jungle, sea, river, rain and fire everywhere, with no change in behaviour. The buttons' tinting and sound playback should stay exactly as they are now.

In F10 each nature button is an ImageView field, looked up in onCreate by its view id: imageViewForest, imageViewJungle, imageViewSea, imageViewRiver, imageViewRain and imageViewFire. Each has a click listener, and every listener calls ReMP first. If that button's onOf_Sound flag is 0, the listener tints the button with Color.rgb(65, 211, 141) under PorterDuff.Mode.MULTIPLY, resets the other five to white, creates a MediaPlayer for its raw resource (les, djungli, more, reka, dojd, ogon) at volume 0.5f, and updates the one-hot flags. If the flag is 1, it clears its own tint, calls ReMP again and resets the flags. The logic is fine; the trouble is purely the names f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire. It is unclear why they were split this way, but they read badly and search badly.

I want a pure rename in every place each field is used. That covers the declaration, the findViewById assignment, the setOnClickListener call, and every setColorFilter call inside the six listeners. In each "on" branch all six buttons are referenced, so the rename touches many repetitive lines. One leftover reference would be a compile error, which is good: the compiler will catch any I miss.

I considered a bigger cleanup while I am in here, such as a single helper that tints one button and whitens the rest, or an array of the six views. The code plainly invites that, since the six listeners are near-identical. But this change is meant to be behaviour-neutral and easy to review. Mixing in a restructure would hide the rename and risk changing tint order or flag handling. I also keep the view ids as they are, because they already use readable names and live in the layouts, and I leave onOf_Sound1 through onOf_Sound6, Mp and ReMP alone.

Edge cases are about name collisions. The new names are short common words, so I have to check that nothing else in F10 is already called forest, jungle, sea, river, rain or fire. That includes a local variable, a parameter or another field, where a clash would either fail to compile or quietly shadow the field inside a listener. I will go through each activity file for that. Inside the anonymous View.OnClickListener classes the field references resolve to the outer activity just as before, as long as no local shadows them.

The same six fields exist in F3, F6 and F7 with the same odd names. In F6 they are declared together on one line, and in F7 the declarations are interleaved with volMinus and volPlus. I rename them there too so the activities stay consistent, and I check any other activity that declares the same six views. Comments mentioning the buttons should keep making sense, and I will keep the existing explanatory comments, such as the ones about the MULTIPLY tint and ReMP.

There is no new behaviour to test, so a successful build is the main check. A quick manual or instrumented check per activity should confirm it. Tapping each nature button should tint only that button green and start its own sound. Tapping it again should clear the tint and stop playback. Switching from one button to another should leave exactly one button tinted. That pins down that every reference still points to the right view after the rename.